When a GIF image view is reused, for example in a recycled list or grid cell, and given a new URL while an earlier download is still running, the earlier download can end up fetching the wrong URL. It can show stale content and store bytes in the cache under a URL they don't belong to. I want each download to fetch and cache only the URL it was started for. Only a download for the view's current URL should change what the view displays.

Right now LoadTask's doInBackground reads the view's imageUrl field when the task actually runs, not when it is created. A setImageUrl call that happens before the task starts therefore changes what gets fetched. loadComplete then unconditionally builds a GifDrawable from whatever arrived, sets it on the view, and calls ImageManager.saveToCache with imageUrl as it is at completion time. A late download can therefore overwrite a newer image. It can also poison the cache, because URL A's bytes get saved under URL B's key and later cache hits for B return A's GIF. The fix is to capture the URL in the LoadTask constructor, fetch that captured URL, and hand it back through onPostExecute. loadComplete then swaps the drawable only when that URL still equals imageUrl, and it always caches under the captured URL.

I prefer this to cancelling the old task on setImageUrl. A finished download is still useful to the cache, and cancelling an AsyncTask doesn't reliably stop the HTTP request anyway. Bytes are still cached even when decoding fails, and that stays true for stale loads. A null result still leaves the view untouched. The sibling CacheableImageView needs the same guard in its onComplete: register the path under the loader's URL, then return early if the URL has changed. A test should set URL A, then URL B before A completes, and assert that the view shows B's image and that the cache maps A to A's bytes.